The compress screen's document holder is also set up to act as a camera image reader and as a step in an image-loading interceptor chain. The app never uses it those ways, and those paths would fail on the document list the holder really carries. It also still uses older names for a document's pages, its compressed output, folder ids and names, and the activity's refresh steps. Its summary text says "files" where it should say "pages". The holder should do only the document-list job, use the current names, and fall back to "New Doc" when a document has no title.

PdfDocumentHolder does three unrelated jobs through the same loosely typed fields. In the document-list role, source is a list of PdfDocument2, lock is a CompressedPDFActivity and currentIndex is the selected document. It also implements ImageReaderProxy: a constructor wraps a reader and keeps its surface, and getWidth, getHeight, getSurface, acquireLatestImage, acquireNextImage, close, flush and closeWhenIdle all cast source to ImageReaderProxy under a lock. A third constructor turns it into an interceptor-chain step, where lock holds the initial ImageRequest, and acquire and proceedChain check that no interceptor swapped the context, target, lifecycle or size resolver. As far as I can tell the app only ever builds the no-argument instance for the compress screen. On that instance every reader method would fail on the cast to ImageReaderProxy, or on lock!! when lock is null.

I have two options. I could split these roles into separate classes that stay in the build, or I could take them out of this class entirely. Nothing in the app reaches the reader or chain paths, so I am moving those constructors and members into a separate file that stays out of the build, and dropping ImageReaderProxy from the class declaration. The class then has only the empty constructor. The odd field names singleFile, saveShareFileType and releaseListener remain. The imports for Surface, Executor and the reader types probably become unused, and that still needs a look.

The remaining methods have to follow names that changed elsewhere. PdfDocument2 now exposes pages and compressedPath instead of files and pdfPath. The folder model's key is documentId, not id. FolderListItem.findById replaces loadById, and the folder's baseName replaces name. DocScannerUtils2.sanitizeFileName replaces formatName. After a document is deleted, the activity is driven through setupDocumentList and startCompression instead of refreshDocuments and refreshTitle. That is probably because the remaining list has to be rebuilt and compressed again. The summary strings for a single document and for several documents switch to the pages string, which matches what is being counted.

The fallback title also needs care. getDisplayTitle, getFirstFileName and getFolderName all fall back to a default name. I want that default to read the new_doc string directly and leave DocScannerUtils2's naming counter untouched. That way, showing a placeholder title never changes the next generated name. I am putting it in the companion as a static so that getFolderName, which is already static, can use it.

Several behaviours must not change. getFirstFilePath still returns null when the list is empty or the first document has no pages, and it still swallows exceptions. The summary for a single document still works from getCurrentItem()!!, so an out-of-range index makes the method return null through the catch. hasSingleFile still counts list entries and ignores the singleFile field. A missing compressed file still counts as size 0. In getFolderName, a missing folder or an empty list still yields the default name. Deleting the last document still calls finish rather than the setup path.

A test should pin down the single-document summary: the page count, the pages label, the separator and the formatted size, including the case where compressedPath is null. It should pin down the multi-document summary, with the document count and the pages summed across all documents. It should check that an empty title gives the new_doc string and that asking for it twice returns the same text. It should check that getFolderName returns baseName for a known folder and the default for an unknown folder or an empty list. Finally, it should check that removing the last document finishes the activity, while removing one of several calls setupDocumentList and then startCompression.